The pop-up dialog receiver in the base activity listens for the "tankuang_tpe" action, and any app on the device can send that action and make our screens show dialogs. Only broadcasts from our own app, signed with the same key, should reach it.

Right now BaseOtherActivity registers broadcastReceiver for the "tankuang_tpe" filter with no sender requirement. Anything that broadcasts that action reaches the receiver, which then shows the dialog for the push type. NewBaseActivity does the same thing. The IC card and device-scan screens register their mReceiver the same way too. I want one app-specific permission string held in BroadEnum, and I'll pass it on every one of these registerReceiver calls.

I prefer a receiver permission over moving to LocalBroadcastManager, which would mean rewriting every sender. With a permission, our own sendBroadcast calls keep working, as long as the app declares the permission with signature protection and requests it in the manifest. The manifest entry still needs a look. If the declaration is missing, our own broadcasts stop arriving. A test should check that an in-app "tankuang_tpe" broadcast still shows the dialog. It should also check that a broadcast from an unsigned test app does not.